The quote page's header test for the PK button finds and taps a Compose element by walking the semantics tree itself, using private helpers kept inside QspHeaderActionsTest. The tabs test for the quote page now needs to tap Compose elements by their visible text too, for example to check that the community vote asks a signed-out user to sign in. Tapping by text should be one shared, reusable test helper, so that both test classes press buttons the way a finger would without copying tree-walking code.

Today pkButtonOpensTheComparisonPicker does all the work inline. It collects every ViewRootForTest under the decor view through a private composeRoots. It then searches each root's unmerged semantics tree with a private withText extension for the node whose Text matches the PK label. From there it climbs parents until it reaches a node with SemanticsActions.OnClick, invokes that action and calls QspTabsTest.settle(). QspTabsTest has no copy of the same root-walking and text-search helpers, though it imports most of the same semantics types. So a second test that needs to tap by text would mean a second copy.

I'll move the whole tap sequence into QspTabsTest's companion as clickText(view, text): find the node, climb to the nearest clickable ancestor, invoke it, then settle. The private helpers from the header test become its building blocks. Settle is already reached through QspTabsTest, so that class is the natural home. A separate utility file would also work, but it would just spread the helpers around. Once the move is done, the header test drops composeRoots, withText and the View, ViewGroup, ViewRootForTest and semantics imports, and the PK test becomes a single call followed by its assertion. The climb still uses checkNotNull, so a label with no clickable ancestor fails loudly rather than silently doing nothing. firstNotNullOf likewise throws when the text isn't present anywhere.

The PK test should keep proving that the tap starts SymbolPkSelectActivity. On the tabs side, clickText will be used by a community vote test, which probably asserts that AccountRequestActivity opens for a signed-out user.